In CrowThree, the completion listeners for the crow sound and the clap sound have generic, numbered names, CrowThreeCompletionListener and CrowThreeCompletionListener2. Nobody can tell which sound each one handles or how it relates to the matching listeners in the other crow activities. They should be named for their role, consistent with the rest of the game.

Right now CrowThree wires crowDoneListener to CrowThreeCompletionListener and clapDoneListener to CrowThreeCompletionListener2. The names say nothing about what happens when each sound ends. CrowTwo already uses CrowTwoLoopListener for its crow sound and CrowTwoHideListener for its splash. The water listener here is CrowThreeHideListener, so CrowThree only half follows the convention. I'm renaming the crow one to CrowThreeLoopListener and the clap one to CrowThreeClapListener. At the same time, CrowTwo's and CrowFour's "RetryListener" classes become "ClapListener", so every activity uses one scheme. I'm not extracting a shared base class: each listener holds a different activity type, and that would be a larger refactor than a rename.

This is purely a rename. The constructors and the listener bodies stay the same, so behaviour shouldn't change. The class files move along with their names, and every construction site has to be updated. I still need to grep for any leftover references to the old names. No new test logic is needed beyond the build succeeding. A smoke check that the crow sound still loops and the clap still fires its follow-up would confirm the wiring.